This destination listener is written against opaque short names: an interface called u1.l_2.b_2, navigation types u1.l_2 and u1.w_2, null checks through pg.i_2.f, and a last-element lookup through fg.w_2.c0. From those names alone nobody can tell it is a navigation destination listener or what the checks do. The same kind of name appears in the other navigation listeners, click listeners and validators. I want this class to read as plain navigation and Kotlin standard library code, with no change in behaviour, so that it can be reviewed and maintained.

When the destination changes, the listener switches on type. Type 0 casts the owner to ActivityMain, runs the three parameter null checks, updates the bottom navigation, hides the keyboard and then deals with orientation. Any other type casts the owner to e1_2, runs the same checks and resolves the destination to a Screen. If a Screen is found and it differs from the last one in the tracker's list, the listener appends it and logs it. The logic is fine. The problem is that u1.l_2.b_2, u1.l_2, u1.w_2, pg.i_2.f and fg.w_2.c0 do not say what they are. From how they are used, they are probably NavController.OnDestinationChangedListener, NavController, NavDestination, Intrinsics.checkNotNullParameter and a last-element helper.

I will write the fully qualified real names inline rather than add imports or wrap them in helpers. That keeps this file consistent with the sibling listeners, which get the same treatment. The method keeps the name a. Whether that lines up with the real interface's method name, and with whatever else calls it, still needs a look. Replacing the types only changes what the compiler resolves, not the control flow.

The risky spot is the duplicate check. CollectionsKt.last throws on an empty list. If fg.w_2.c0 actually behaved like lastOrNull, the first tracked screen would crash when tracker.a starts empty. I need to confirm what c0 does, and which variant matches, before I pick one. Other callers of pg.i_2, fg.w_2 and u1.l_2 also need the same change. A test should check four things: type 0 calls bottomNav and hideKeyboardFromFocus; the default type records a screen once and skips a repeat of the same screen; the first screen is recorded into an empty list without error; and a destination with no Screen leaves the list untouched.